In TVNContentBuilder, a couple of helper methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. Clean these up without changing behavior.

parseId calls getString(json, "id"), stores the result in a local named id, and returns it. Any JSONException is caught and rethrown as MalformedJSONException. The date helper works out pubDateMillis by multiplying publishedDateSeconds by 1000. It passes that and currentDateMillis to TVNDateHelper.getLongTimeAgo, keeps the result in longTimeAgo, and returns it. In both methods the local does nothing; it is not logged, checked, or reused. Returning the call directly reads more plainly and clears the inspection warning.

I leave the other locals alone, such as the final pubDateMillis, because its name and the comment about seconds to milliseconds explain the conversion. In parseId, getString stays inside the try block, so the exception mapping does not change. Returning directly has the same semantics for null results too. No other code needs to change. Existing tests for ID parsing, malformed JSON, and the time-ago text should still pass unchanged, and that is the check to run.